Several screens, including the health home page, call image loading and page analytics through classes and methods with unclear short names such as v.H(...).v(...).w(...) and c_2.i/j/k/o. Nobody can tell what these calls do without tracing them, which makes the screens hard to read and maintain. Every such call should use the readable Picasso and Umeng MobclickAgent APIs, and behaviour must stay exactly the same.

In this activity, onPause calls c_2.i("健康首页") and then c_2.k(this), and onResume calls c_2.j("健康首页") and then c_2.o(this). The list adapter loads each item's cover through v.H(mContext).v(url).w(default_teacher_cover).e(default_teacher_cover).l(imageView). Judging by how they are used, the mapping is H to with, v to load, w to placeholder, e to error and l to into. For analytics, i and j bracket the page as end and start, and k and o are the activity pause and resume hooks. So I replace each call one for one with Picasso.with/load/placeholder/error/into and MobclickAgent.onPageEnd/onPause/onPageStart/onResume. I keep the call order, the page name string, and the rule that an empty image file name becomes null, so the placeholder and error drawables still show.

I could wrap these calls in a helper, but TeacherPageActivity, CourseDetailActivity and BbsjShareActivity use the same pattern. Calling the library directly keeps every screen consistent and keeps this a pure rename. Those files also need their own fixes: MoneyUtils.dpToPx becomes dp2px, and UMImage.l becomes setTitle. The other screens still need a check for leftover uses. At minimum the build must compile. A quick check should confirm that page start and end events still pair up, and that an item with no image name still shows default_teacher_cover.